The sign-detail screen lists files attached to a text, and the server sometimes sends an attached file with a blank page count and blank size, leaving the app to measure them itself. No test covers that case. We want it pinned down so it cannot break unnoticed. Such a file must still show in the attachment list of a normal text detail, and tapping it must open the PDF viewer. It must also show on a refused text's detail screen. Otherwise users could lose sight of attachments or be unable to open them.

The detail tests run against a stub server whose "textAction.getTextDetail" service returns a text with its main file under fileMainSign. Today no fixture returns anything under fileAttachFromSign, let alone an entry whose lFilePage and lFileSize are empty strings. So nothing checks how the attachment list in ll_documentsign_listattach handles a file the server has not measured. Only the tests change here, so I am pinning behaviour the screen probably already has, not fixing it.

I would rather not write a second full detail fixture by hand. Instead I wrap the stub's existing service. The StubServer keeps its services in a private "services" map, so I reach it by reflection, fetch the current detail handler and register a replacement under the same key. The replacement calls the original, deep-copies the first fileMainSign object through its JSON string and blanks lFilePage and lFileSize. It then puts the copy as the single element of fileAttachFromSign. This keeps every other field consistent with what the other tests already rely on. The copy matters: mutating the main file's object in place would also blank the main file's page count. I put this in one private helper so both the normal and the refused-text tests can use it.

For the normal detail, I open text 201 and assert the attachment container has exactly one child. I then click that child's tbDocumentExtend and check that ViewPDFActivity is started. Opening goes through a download, so the test first grants WRITE_EXTERNAL_STORAGE to the Robolectric application. It also resets the static DowloadFileV2.isDownloading flag, because an earlier test could leave it set and block the download. It then settles the server with ViewerTestSupport.settleUntil until the screen has a next started activity, rather than assuming one pass is enough.

The refused-text screen, opened through openRejectDetail(false), builds the same attachment list. There I only assert the one child is present, since opening from that screen is already covered by the existing test that checks the viewer title.